After a poll, bites that arrived in earlier polls still count as new. The new-message state and count therefore keep growing across refreshes. Only the bites the latest poll brings should count as new, so the inbox shows what actually just arrived.

In MessageServiceProvider, a successful poll records the request date with GeneralPrefs.setLastPollRequestDate. It clears the poll-call request with setPollCallRequested(false). Then it walks the updated brand poll items and fetches their bites. Nothing resets the "new" marker on bites that are already stored. Anything flagged new in an earlier poll keeps that flag, so a bite stays new until something else clears it, probably only when the user reads it.

I want to clear the flag on every stored bite at the moment the poll succeeds. MessageDBUtils.markAllBitesNotNew(ctx) fits there. It needs to run after the prefs are updated and before the updated brand items are processed, so the bites saved for this poll get the new flag afterwards. I still need to check that the bite-saving path actually sets new on inserted rows and that nothing asynchronous saves this poll's bites before the reset runs. A test should poll twice with different bites and check that only the second poll's bites count as new. It should also check that a poll with no updates leaves nothing new.